The tutor payment screen still pulls its base activity, its image loader and its coin-confirmation dialog from old shared packages (the app.base, app.image.glide and app.ui.dialog classes), while the sibling course payment screens are moving onto the app's own com.garlazo.kgc classes. The tutor screen should use the same base activity, image loading and message dialog as those screens, so that all pay flows behave and look alike and the old copies can eventually go away.

TutorPayActivity extends the AppActivity from app.base. It loads the tutor's cover with ImageLoader from app.image.glide, using circleCrop. It shows CoinTipDialog in two places: when payType is "3", to confirm paying getTotalAmount() in C币, and when an order error's string contains "当前账户C币余额不足", to offer a jump to the wallet. The video and theme course pay activities are switching to com.garlazo.kgc.app.AppActivity, GlideApp and com.garlazo.kgc.ui.dialog.MessageDialog. This screen should follow, so the pay flows share one base activity, one loader and one dialog.

The fix is mostly a swap of imports and constructors. I keep each builder chain as it is. The coin confirmation calls setMessage with the concatenated amount text and setConfirm and setCancel with string resources, and the recharge prompt calls setConfirmText("去充值"). The sibling screens call setConfirm("去充值") here instead, so I need to check that MessageDialog.Builder has setConfirmText. If it doesn't, that call has to become setConfirm. The listener interface the chains attach to also needs a look, because its type or package may differ from CoinTipDialog's. For the avatar, GlideApp.with(...).load(...).circleCrop() should behave as before, as long as the generated GlideApp exposes circleCrop. I could write a local wrapper instead, but that would just add another loader when the other screens already use GlideApp directly.

The AppActivity swap could change lifecycle helpers this class relies on, such as getContext, the loading dialog and toast methods. Those need checking against the new base. A test should pin down four things: the coin confirm dialog appears only for payType "3", the insufficient-balance text still opens the recharge prompt, other errors still fall through to a toast, and the avatar still renders round.